The private helper that picks the cached prefix map for a schema URI is misspelled "getBuitlInURIs", and the comments in this class and in the Constants Javadoc repeat the typo. That makes it hard to search for and read. It should be spelled correctly everywhere it is named.

The ClientRequestImpl constructor passes getBuitlInURIs(schemaURI) to the superclass as its prefix map. That static synchronized method returns prebuilt maps such as _uris99 when the URI is the identical interned constant. Any other string, even one with equal text, is looked up in _uriMaps. Nothing in that behaviour is wrong; the only problem is the transposed letters in the name. The typo also appears in the comment above the super call and in the Constants Javadoc on XSD_URI_1999, which explains why those constants are interned.

I'll rename the method to getBuiltInURIs and fix both comments to match. The method is private, so no outside caller can break. I still want to search the project for the old spelling, since reflection or string references would not show up as compile errors. The behaviour stays the same, so I don't need a new test. Existing tests should confirm that a request built with XSD_URI_1999 still gets the shared cached map.